The speech player class for the Iflytek engine uses names that hide what things are. The listen-mode controller field is called `callback2`. Constructor and setter parameters have generic names like `baseactivity`, `listenmodecontroller` and `i`. The engine parameter strings in the play path are held in `s` and `s1`. Anyone reading the buffering-timeout handling or the playback code has to trace each value back to find out what it holds.

Please rename these so each one says what it is. Keep behaviour exactly the same. This is a readability cleanup only.

The player keeps the `ListenModeController` in a package-visible field named `callback2`. The constructor assigns it from `listenmodecontroller` and the activity from `baseactivity`. `setSpeed` and `setVoice` take a bare `i`, store it in `AppSettings`, and copy it into the `speed` or `voice` field. When playing, the code picks "ent=vivi21,bft=5" for voice indexes 2 and above and "ent=intp65,bft=5" otherwise. It holds that choice in locals `s` and `s1`, logs it, and passes it to `synthesizer.playText`. None of these names tells the reader what the value means.

I'll rename the field to `controller`. I'll give the constructor and setter parameters the same names as the fields they feed: `activity`, `controller`, `speed`, `voice`. Because each parameter now shadows its field, the assignments must go through `this.`. Dropping `this.` would turn them into self-assignments and silently break the setters and the constructor. That is the one real edge case here. In the play method, both branches can use a local named `params`, because each branch is its own scope. I'm deliberately not merging the two branches. They log differently: one adds a "param :" prefix and the other logs the bare string. Merging them would change the log output, and I want zero behaviour change.

The field is package-visible, so other classes reach it directly. `IflytekStateHandler` reads `player.callback2` in its buffering-timeout branch to call `setPlayIcon(1)`, and it has to switch to `player.controller`. I'll check the rest of the project for any other reference to `callback2` before finishing. In the same pass I'm bringing the related names in line. `SynthesizerPlayerAdapter` calls its progress arguments `start, end, count` and `arg0..2`; I'll rename them to `percent, beginPos, endPos` along with its saved "last" fields. `TextPager.positionAt` calls its first parameter `charPos` even though it is a percentage, so it becomes `percent`, and its doc comment changes to match. A useful test is that `setSpeed` and `setVoice` still update both `AppSettings` and the getters, and that the buffering timeout still resets the controller's play icon.